The launch screen's data-sync code is cluttered with leftover awkwardness. It pulls each video out of the list as a plain Object and then casts it back to VideoModel before inserting or updating it. It also builds its SQL by wrapping the format arguments in an array copy, which forces an extra import. The same patterns appear in other activities. I want this code to read as ordinary, typed Java, with no unneeded casts, temporaries or imports. Behaviour must stay exactly the same: the same rows are inserted or updated, the same queries run, and MainActivity is started at the same point.

Right now Splash loops over categoryVideoModel.getVideo_data() and, for each index, stores the element in a local Object and casts it to VideoModel before handing it to databaseHelper.insertVideo or updateVideo. The existence check builds its query with String.format, passing Arrays.copyOf(new Object[]{"video_list", "youtube_video_id", "categories"}, 3). That copy is the same length as the source array, so it adds nothing over the original array. Since String.format is varargs, I can pass the three names directly. The resulting SQL string is identical, and the youtube_video_id and categories values are still bound as selection arguments.

The casts are only needed if getVideo_data() returns an untyped or raw list. Dropping them probably depends on the model's getter returning a list typed to VideoModel, so I still need to check CategoryVideoModel and make that typing hold there. Otherwise the calls to insertVideo and updateVideo will not compile. I could instead keep a typed local variable, but inlining the get(i) or get(j) call keeps each branch to one line. Once the Arrays call is gone, java.util.Arrays is unused here. The VideoModel import also becomes dead, so I remove both.

The same Arrays.copyOf wrapping appears in MainActivity and DetailActivity queries, and I give them the same treatment. MainActivity's viewBindingLazy becomes LazyValue<ActivityMainBinding>, which should let getBinding drop its cast. The redundant null-then-assign in LastUpdatedProvider is a similar small cleanup. Nothing here changes ordering or the last-index check that starts MainActivity and finishes the splash. A test should confirm that the formatted query strings are character-for-character unchanged. It should also confirm that a sync still inserts new videos, updates existing ones, and launches MainActivity once, after the final item.